The "log the error, then throw it" spots across the SDK call the logger in many different ways, with different entry points, level methods and formatters. Every one of these spots should log the same way before throwing, so the code is consistent and the diagnostic output is uniform.

In this discovery manager, three places build an exception, log it, and throw it: DeviceNotFound when no result is found, the unknown error when validation fails, and NetworkUnavailable. Each one uses `Logger.of(this).log { Logger.describe(e) }`. Elsewhere the same pattern is written as `Logger.from`, `Logger[this].v`, `.e`, `.w`, `.error`, with formatters `describe`, `messageOf`, `toLogMessage` and `toLog`. PortFactory already uses `Logger.createEntry(this)`, so I treat that as the canonical form. Alongside it I use `.info` and `Logger.formatError` everywhere.

I'm only touching the logging call. The exception construction and the throw stay as they are. Some sites were at error or warning level and will now log at info, which is intentional so they all match. I still need to check that the older accessor names have no callers left before I can drop them. A test should confirm that each of these three paths still throws the same exception type and message, and that the log entry includes the formatted error.